The exam-area item type is still defined inside the app's own area model package. It is needed by the shared exercise library as well, so it should live there and have one definition. App code that uses exam areas should keep working against that shared type.

This file imports ExamAreaItem from the app's area model package, next to AreaBean and ProvinceBean. The type is moving into the shared library's mvpmodel package, com.solnevik.netschoolexcerciselib.mvpmodel. The simplest fix is to repoint the import and leave the code that uses ExamAreaItem alone. I would rather not keep a copy in the app or add a subclass wrapper, because two classes with the same name would drift apart and could trip up casts or Gson parsing. The new import line is out of the file's import order, which is cosmetic.

ProvinceBean is also losing getPickerViewText and its toString override. Any picker or adapter that showed provinces by calling either one needs checking, since toString falls back to the default Object output. Every other importer of the old ExamAreaItem path needs a look too. A test should confirm that exam-area JSON still parses into the library type and that province names still show in the picker.